The system-bar and insets helper classes are scattered across several packages under different names. This file pulls them from `app.compat`, `app.systembars` and `app.window`. Other listeners use unclear short names, and the transport code uses yet another package. Every screen that sets its status-bar appearance from the day/night preference should use one consistent set of helpers, with a method name that says what it does. The behaviour must stay the same: light status-bar appearance in day mode and dark appearance at night.

Right now this settings listener reads `IS_NIGHT` from the `day_night` preferences. It builds a window helper wrapping the decor view and picks a `SystemBarsController` by SDK level. From 30 up it wraps the window's insets controller. From 26 it uses the Api26 variant, and below 26 the legacy one. It then calls `setLightSystemBars(isNightMode ^ true)` before setting the root container margins. The helper and controller types come from `app.compat`, `app.window` and `app.systembars`. Sibling listeners reach what are probably the same types through unclear names like `B0_2`, `z0_2`, `V3.e_2` and `s(...)`. Keeping several names and packages for one concept is what makes this code hard to follow.

I am moving everything onto one vocabulary. The Api26, Legacy and Api30 controllers and the decor-view helper go into an `insets` package, and the helper takes the name `SoftwareKeyboardController`. `SystemBarsController` lives in `systembars`. The appearance call becomes `setAppearanceLightStatusBars`, which matches the name used elsewhere for this operation. A compatibility alias would keep both spellings alive, so I am not adding one. Instead I will update every caller together: `ContentInsetsListener`, `InsetsPaddingListener`, `ReviewListener`, `ActionHandler` and any others. Any leftover caller of the old packages or old method name will fail to compile, which is a good thing here.

The logic itself stays the same. The SDK thresholds, the `isNightMode ^ true` argument and the margin handling are unchanged. A test should confirm two things. Night mode should give dark status-bar appearance and day mode light, at each of the three SDK branches. The root container margins should still equal the insets.